ChatConversationActivity's permission-result handler compares request codes against bare numbers (4321 and 1234). These must match the codes the storage and camera permission requests send, but nothing ties them together. The handler should use the same shared definitions, so a change on either side cannot silently stop uploads from resuming.

Today onRequestPermissionsResult in ChatConversationActivity treats code 4321 as the camera-and-storage request and reruns showImageUploader on a grant. It treats 1234 as the storage request and reruns showFileUploader. A denied storage or camera request ends silently. The numbers probably come from StorageAccessPermissionHelper, which issues these requests. If that helper ever changes a value, this branch stops matching, and an upload never resumes after the user grants permission. That is hard to notice.

I'll compare against StorageAccessPermissionHelper.CAMERA_AND_STORAGE_REQUEST_CODE and STORAGE_REQUEST_CODE. I still need to check that the helper exposes them publicly, with the values 4321 and 1234. I won't copy the values into local constants, because that just moves the duplication. The same cleanup is happening elsewhere, for the vital save code and the glucometer result. A test should show that a granted result for each helper code opens the matching uploader, and that a denial or empty grants array does nothing.